In Utils, getSetTheme holds the shared-preferences helper in a local variable that it uses for only one read, and the file imports SharedPrefsHelper just for that local. This is a small cleanup: drop the one-use local and the import it needs, while the theme read keeps its behaviour.

Right now getSetTheme assigns Hub.getSharedPrefsHelper() to a local named sp, then calls sp.getInt(key, 0) once to fetch the stored theme. Past that, the check that only 0 and 1 are valid, and the reset to 0 for anything else, come in the part of the method I'm not touching. I still need to look at whether that reset path writes through sp or calls the hub again. If it uses sp, removing the local breaks it, and I'd have to call Hub.getSharedPrefsHelper() there too. The SharedPrefsHelper import looks like it exists only for this local's type, but I should search Utils for any other use before I delete it.

I'll chain the call inline rather than keep the variable, since it's used a single time. The default value 0 and the validation stay exactly as they are. A test should pin that down: a stored 1 returns 1, a missing key gives 0, and any other stored value is still reset to 0.